When a Facebook log-in or a Facebook link succeeds, the landing screen closes with RESULT_OK, but the user is never stored locally. Home counts a stored user as logged in, so the app does not see the person as logged in. Facebook sign-in should store the user, as the email log-in already does.

Today AbstractFacebookLoginButtonFragment's onLoginSucceeded and LoggedOutLandingActivity's onLinkFinished both call setResult(RESULT_OK) and finish() right away. Only the token gets stored. LoginActivity's onLoginFinished works differently. It builds a UserRequestBuilder request and adds a LevelUpWorkerFragment with UserInfoActivity.UserUpdateCallback, which stores the user and then finishes with RESULT_OK. The Facebook paths skip that step.

I could copy those request-building lines into both Facebook paths, but then the same code lives in three places. Instead I'll add one static helper on UserUpdateCallback that fetches the user for the stored token, and have all three paths call it. The callback already does the finishing, so the direct setResult and finish calls go away, along with the now-unused imports.

In the tests, the storedUsers cursor count moves from LoginActivityTest into ApiServerRule so both test classes can share it. The landing tests should then check that there is exactly one stored user for a known Facebook login and for a linked one, in addition to the RESULT_OK and the token's user_id.